The fragments built on our frame-layout base fragment disagree on what the title, content and placeholder hooks are called. One fragment has initTitleView, another setupBaseView; one has initBottomView, others initOtherViews or onLoadData. The shared helpers for network requests and logging also need clearer names. All of this makes the screens hard to read and easy to get wrong when a new one is written. The promoter authentication screen should follow the one agreed naming for the base hooks and helpers, and work exactly as it does today.

This promoter authentication fragment extends BaseFragmentByFrameLayout and overrides three hooks. initBottomView has an empty body. initTitleView inflates a title whose string depends on the AuthState passed in the arguments. initContentView inflates sport_authentication_base_edit_page and fills in the labels and edit rows. Logging goes through LogUtils.debug and LogUtils.info. Both submit paths send through HttpUtils.request: the edit path with an EditInfoCallback, and the picture path with a PromoterInfoCallback after the front and back image URLs are set. Each of those hooks carries @Override, so the compiler ties its name to the base class.

The base class hooks are being renamed across the project to initTitle, initContent and initEmptyView. The helpers are becoming NetworkUtils and Logger, and on another screen FragmentUtils becomes PageTracker. Sibling fragments show how scattered the old names were: the same slot appears as initBottomView, initOtherViews and onLoadData. Once the base class declares the new names, this file's @Override annotations no longer match anything and it stops compiling. So I rename the three overrides, switch the imports and calls to NetworkUtils and Logger, and leave every body alone.

I could have kept the old names as deprecated forwarders in the base class or the helpers, so this file would not need touching. I don't want that. With two names live for each hook, a subclass could override the wrong one and be silently skipped, which is the confusion this cleanup exists to remove. A clean rename, with the compiler flagging every missed subclass, is the safer route. The new empty-view name is also closer to what the slot is for than "bottom view".

One thing the compiler won't catch is the comment in the field validation. It says the length limits 20, 18, 15 and 12 match the LengthFilter sizes set in initContentView, so I update it to name initContent; otherwise it points at a method that no longer exists. The netbar fragment is a trickier case. Its title hook was called setupBaseView and it also calls a three-argument setupBaseView overload. That rename needs care so the helper call doesn't resolve to the renamed override. It probably belongs with the same sweep, along with any other subclasses that still need a look.

For tests, the main check is that the module compiles with no subclass left on the old hook names. Beyond that, behaviour should not change. For each AuthState the title text should be what it was before, the content should inflate the same layout with the same labels, and the validation limits should still apply per row. The edit request should still carry the qq, idface and idback parameters, and the picture request should still carry picfront and picback. Both should still reach their callbacks with the same arguments. The onActivityResult log line should still record resultCode, requestCode and data.